The receiver that switches the head unit to the app for the current MCU source picks its branch from bare hex bytes: 0x05, 0x49, 0x0f, 0x9A and so on. Nothing says which byte is radio, Bluetooth, navigation or calibration. The same bytes also appear as literals in other receivers and services, so the meaning of each MCU code lives only in people's heads. The source dispatch should read in terms of named MCU message codes shared across the project, with every source still opening exactly the same app as it does today.

The receiver switches on the source byte the MCU reports and handles each value in a case. 0x05 pauses the music player and opens the radio. 0x49 works with the data value for the media player. 0x48 and 0x50 open the two CAN bus apps. 0x10 opens iPod and 0x03 opens USB. 0x0B opens AUX and 0x02 opens SD. 0x01 opens the disc player. 0x0f opens Bluetooth, depending on BtModel.currBtstatu. 0x12 starts navigation. 0x43 deals with the foreground package. 0x9A opens calibration and 0x45 opens settings. All of this is keyed on raw literals, and the only hint of what a byte means is the activity it happens to launch.

The real problem is not this one switch. The same codes are scattered through the project. InitDeviceService checks 0x01, 0x05, 0x0B, 0x0F, 0x10 and 0x48 before pausing music, and it compares the upgrade bytes 0x94 and 0x96 and writes the upgrade byte 0x15. McuWriteReceiver checks 0x97 for the version. McuSerial treats 0x83 and 0x8D specially. ShutDownReceiver checks 0x8D. McuMessage already turns the command byte into a broadcast action through SetActionType, so it is the natural home for named codes. I want every one of these places to refer to McuMessage instead of repeating the hex. If a code is ever remapped, that becomes one edit, and a reader can see that the pause check in InitDeviceService and the switch here talk about the same sources.

I could define private constants inside this receiver. That would make the switch easier to read, but it would leave the other files with their own literals, which is the drift I am trying to remove. So the names go in McuMessage and every file imports them. I need to check which source, upgrade and command names McuMessage already has, and add any that are missing. Each value has to be identical to the literal it replaces. One name, the media player one, is spelled "MEDAIPLAYER". I will use it as it stands rather than rename it in the middle of this work.

There is a Java constraint here. Case labels must be compile-time constants, so the McuMessage fields have to be static final ints with literal initialisers, not values computed at runtime. No two source names can share a value, or the switch will not compile. That property is actually useful, because it catches a mis-typed value at build time. Each case body stays exactly as it is: the broadcast, the ShowActivity call, the BtModel.currBtstatu checks and the package handling for the "other" source. Only the label changes.

Some bytes keep their literals for now because I have no name for them yet. These are 0x39 in the pause check, the 0x1A command in McuWriteReceiver, and sub-codes such as the 0x01, 0x99 and 0x94 that ShutDownReceiver reads from data[5]. The Bluetooth status value 0x0A and the data[4] flags after the upgrade reply also stay as literals. Naming those is separate work, and I would rather not invent meanings I cannot confirm.

A test should feed each source byte to the receiver and check that the same package and activity are launched as before. It should also check that the pause broadcast goes out for the same sources as before. A second check should assert that each McuMessage constant equals the hex value it replaced. That pins the mapping, so a later edit to McuMessage cannot silently send radio to the wrong app.